The type that carries the app version string is called TextHolder, and the AppServices field holding it is called appDataHolder. Neither name says that the value is the app version, which the restart-tutorial check depends on. Rename both so the meaning is clear wherever they are used.

This screen's assetLoader is typed as TextHolder and read from gameRunner.services.appDataHolder. The only thing that value carries is the version string, "2.4.1", which MainActivity passes in through createAppInfo. GameStartStorage compares it with the preference stored under resetTutorialShownKey to decide whether the restart tutorial has already been shown. The generic names hide that, so readers cannot tell what the object is for.

I'll rename the class itself to AppVersion and keep its public text field, because GameStartStorage reads text directly. I prefer this to wrapping the class or aliasing the old name, since a clean rename leaves no stale name behind. Everything that uses it has to change together: the AppServices constructor parameter, the GameApp field and constructor, MainActivity's factory method, GameStartStorage, the splash, tutorial, game and level screens, GameStartStorageTest, and the imports. The GameStartStorageTest should still check that the tutorial shows once per version ("1.0" saved counts as ready, and "1.1" does not). That test pins down that the behaviour is unchanged.